The entry screens don't agree on how to reach shared helpers and view ids. Depending on the screen, onCreate calls a different AppUtils setup routine: applyLocale, setupActivity or prepareActivity. Settings are saved through saveSetting in one screen and savePreference in another. Views are looked up through R.ViewIds rather than the standard resource id class. The screens should all use one consistent setup call, one settings helper and the normal R.id lookups, so they stay uniform and easier to maintain.

Right now EnterDomain's onCreate starts with AppUtils.applyLocale(this). Some sibling screens start with setupActivity or prepareActivity instead. Every screen finds its views through R.ViewIds: textView2, editText1, editText2, NEXT, Plus and so on. When Next is pressed, EnterDomain stores the server URL under "keyUrl" with AppUtils.saveSetting, while EnterShopId resets "keySavePasst" with AppUtils.savePreference. These are different names for what looks like the same jobs. That makes every screen a little different, and it is easy to call the wrong helper when copying code between them.

I'll bring them together on a single entry point, AppUtils.initActivity(this), and a single preference helper, AppUtils.pref(context, key, value, flag). The argument order and the trailing false stay as they are today. View lookups move to R.id, which is where the layout ids normally live.

Keeping one of the existing names as the canonical one might look simpler. But each of them carries only part of the meaning (locale, setup, prepare), so a new neutral name reads better than one that has drifted. I still need to confirm that initActivity does everything the three old routines did, locale included, so no screen silently loses behaviour. pref must also write to the same store and keys as before, so a previously saved "keyUrl" is still found.

Every other caller of the old helpers and R.ViewIds has to move in the same pass. Both layout variants (enterdomain and enterdomain_big) also need the same ids under R.id, or findViewById returns null. A quick check should confirm that the URL saved here is read back correctly after a restart.